Sex codes are written as bare numbers across the app, with 1 meaning male and 2 meaning female. This happens in the room user list default filter, rank adapters, avatar borders, profile setup and mic wave colours. That makes the meaning unclear and the values easy to get wrong. They should be named values from a single shared source, and behaviour must stay exactly the same.

In RoomUserListSheet.onViewCreated, the default sexFilter is the opposite of the current user's sex. If getUserBean().getSex() equals 1, the filter becomes 2. Any other value, including unknown, makes it 1. The same literals 1 and 2 appear in other places too: the rank adapters, the family and like avatars, the online and mic slices, UserHeadImage, and SexCompletionFragment, where they are the values passed to setGender. None of these say what the numbers mean.

I'll use shared constants on UserBean, SEX_BOY and SEX_GIRL, because that bean is the user's own model and getSex is read from it here. Putting local constants in each class would repeat the problem. In this sheet I keep the branch structure exactly as it is, so that a non-1 value still falls through to SEX_BOY. The other places keep their own fallbacks unchanged as well. Their "other value" branches have to keep behaving as they do now; for example, UserHeadImage has a separate third branch. A test should pin down that a male user gets a female filter and that a female or unknown user gets a male filter.